AdSpark custom events are sent using raw string literals scattered across several modules, such as the register event in the header module, the purchase event, and the activation event. A typo in any of them would silently break attribution. The goal is one shared, typed set of event names that every call site uses.

Right now HeaderModule calls AdSparkSdk.customEvent with the literal "grown_attribution_event_custom_register" when UserInfoCache.loginType is greater than 0, right after MobclickAgent.onProfileSignIn. AdModule's pay report and ReportHelper's active report do the same with their own literals. Nothing checks these strings, so a misspelling still compiles and the attribution backend probably just drops the event. I'm adding a GrownEventType holder in the adSpark package and switching every call site, including this register call, to reference it. The values have to stay byte-for-byte equal to today's strings, including the existing "activition" spelling, or attribution data would split.

I'm keeping the change to constants rather than wrapping each event in its own helper on AdSparkSdk. Call sites already pass extra data in some cases, such as pay_amount for purchases, and constants keep the change small. Whether customEvent's parameter type has to change depends on how GrownEventType is declared, so I still need to check that. A test should assert that each constant equals the string it replaces.